Parallel now takes two type parameters, the sender type and the receive type, instead of only the receive type. The parent/student query and the student-switch follow-up in UserBll still build their requests with the old single-argument form. They should name both types, so this class matches the new signature and the calls stay type-checked.

In UserBll, the login flow first builds a Parallel for SendQueryParentStudent. Then a serial follow-up step returns a second Parallel built from SendUsersByUserIdSectionId, or returns null. Both calls pass only the receive class as the generic argument. Parallel's declaration has probably gained a sender type parameter, because other callers such as StudyReferenceWrapperDetails, KnowledgeAnalysis, AssignmentMarkingPage and MyInstitute now write Parallel<SendX, ReceiveX>. If that is so, the one-argument form here no longer compiles.

I will put the concrete sender type in front of the receive type at both sites. I will keep the existing arguments: the leading boolean, the sender instance, the receive class and the key. I could drop the generics and use raw types, since the first call's variable is already declared as raw Parallel. That would hide type errors the new parameter is meant to catch, so I am not doing it.

The null return when no sender can be built stays as it is. Other users of Parallel in files I have not updated probably need the same fix. A compile is the main check. After that, the serial query-then-switch path should still put both results under their keys.